FocusRequestCoroutine2 and the sibling coroutine classes next to it extend SuspendLambda but implement a raw Function2. Their constructors hand on a raw Continuation, and invoke casts create()'s result straight to the class. This produces raw-type and unchecked warnings, and possibly compile errors, against the kotlin stdlib's generic signatures. The classes should compile cleanly with their behaviour unchanged.

Today FocusRequestCoroutine2 declares "implements Function2" with no type arguments. Its constructor passes an untyped Continuation to super(2, continuation). Its invoke casts the result of create(...) directly to FocusRequestCoroutine2 before calling invokeSuspend(Unit.INSTANCE). Against the generic SuspendLambda/Continuation/Function2 signatures, the raw implements clause and the raw constructor argument give raw-type and unchecked warnings. The direct downcast in invoke may be rejected as an inconvertible type by javac, depending on create's declared return type.

The least invasive fix is to parameterise the interface as Function2<Object, Object, Object>, which keeps invoke(Object, Object) as the matching override. I'll cast the constructor argument explicitly with (Continuation) and route the create result through (Object) before the class cast. I won't retype the whole hierarchy with precise generics, because that would ripple into every caller. The same pattern recurs in many sibling classes: focus requesters, LiveData observers, channel coroutines, GetJwDataCoroutine and others. They all need the identical treatment. A compile check of these classes, plus confirming that focus is still requested and then reset, pins the behaviour.